The news flow screen loses its title, URL and origin when the system recreates it, for example after process death or a configuration change. It then shows an empty or broken feed. Those values should survive recreation. Two related glitches need fixing as well. After an earlier error, a successful first-page load can leave the list hidden. A failed request that is not a paging request should not touch the load-more footer.

Right now `newInstance` stores `page_title`, `url` and `origin` only in fields and attaches an empty Bundle as arguments. When the framework recreates the fragment through its no-arg constructor, `article`, `url` and `origin` are null or unset and the feed cannot load. The fix is to put the three values into the arguments Bundle and read them back into the fields in `onCreate`, before the EventBus registration. I keep assigning the fields directly in `newInstance` too. Reading arguments in `onCreate` then overwrites them with the same values on first creation and restores them after recreation. A saved-instance-state approach would be redundant, because arguments are already persisted by the framework. `origin` is non-null in `newInstance`, but `getString` returns a nullable value. I need to check how the field is declared, so the assignment compiles and a missing key is handled.

In the error callback, any failure with a nonzero `nextOffset` currently calls `rvNews.loadMoreFinish(false, false)`, whatever the request was. I'll restrict that to `type == 0`. I still need to confirm that `type` identifies the news-list request, so other request types stop resetting the footer. On success, the first-page branch resets `nextOffset` to `pageSize` but never switches back to the list. If an error view was shown earlier, it probably stays visible, so I'll call `showList()` once the data is known to be non-empty. Tests should cover three things. Arguments should restore the fields on a recreated fragment. A non-zero-type error should leave the footer alone. A successful first load after an error should show the list.